View lookups in this activity, and in many adapters, fragments and activities across the app, still wrap every findViewById call in an explicit cast such as (RelativeLayout), (ImageView) or (Button). These casts are redundant, clutter the code and get flagged as warnings. We want them gone across the codebase, with no change in behaviour.

In initViews, LanguageSelectedActivity looks up the four language rows (mSimpleChinese, mEnglish, mJapanese, mGenermy), their check icons and the confirm button. Each lookup casts the result to RelativeLayout, ImageView or Button. This is probably a leftover from before findViewById was generic. The generic form infers the type from the field being assigned, so the cast adds nothing. My plan is to drop the cast and keep everything else as it is, including the odd field names and misspelled IDs. Renaming those would widen a purely mechanical cleanup.

The same pattern appears in ViewHolder constructors, in BaseAdapter getView holders, in fragment bindViews through rootView.findViewById, and in local variables like helperGuide and expandableListView. I'll apply the same edit everywhere, but leave casts on convertView.getTag(), since that is not generic. Inference depends on a declared target type. Where the result is assigned to a typed field or local it works, but I still need to check that none of these calls are chained or passed straight into a method call, where an explicit type would be needed. There is nothing to test beyond a clean compile and the screens behaving as before.